The video list code passes bare literal numbers where Android expects named framework constants. It uses the raw action string for the view intent, 0 for the toast duration, and 1 for the thumbnail kind. Readers have to know the framework's internal values to work out what these calls do, and a small slip is easy to miss in review. The calls should say what they mean by using the platform's named values, and the adapter's behaviour must not change. The same cleanup is wanted in the sibling adapters and helpers.

In VideoAdapter, the click handler builds its view intent with the string "android.intent.action.VIEW". The delete path shows a toast with duration 0. The bind path calls ThumbnailUtils.createVideoThumbnail with a kind of 1. Each of these is the value of a framework constant: Intent.ACTION_VIEW, Toast.LENGTH_SHORT and MediaStore.Video.Thumbnails.MINI_KIND. So the code works, but it hides its intent behind magic numbers. Swapping in the named constants keeps the compiled values identical, and runtime behaviour does not change. The MINI_KIND reference needs an import of android.provider.MediaStore.

I am deliberately not touching anything else while I'm in here. The view intent still passes a schemeless Uri to the constructor before setDataAndType replaces it. The thumbnail is still decoded synchronously on every bind, and a null result still leaves the recycled image in place. Those are separate concerns, and mixing them into a pure readability change would make review harder. The existing comments explaining them stay as they are.

The same pattern probably appears elsewhere, so I'll apply the identical substitution in those places. In VideoCursorAdapter that covers the thumbnail kind, the toast duration and the -1 dialog button, which becomes DialogInterface.BUTTON_POSITIVE. GcmRegistrar uses 0 for the SharedPreferences mode, which becomes Context.MODE_PRIVATE. PermissionHelper compares the SDK level against 23, which becomes Build.VERSION_CODES.M. Each of those files needs its own imports checked.

No new test is really needed. A build plus existing behaviour checks should do: playing a video, deleting one and seeing the toast, and thumbnails still rendering.